The edit-account module still gets AccountInteractor, AccountRepository and UserTracker through the static helper p.a.e.a.a, whose name says nothing about what it does. These lookups should go through Koin's standard Java API, as the other modules are switching to, so the code reads clearly and uses one mechanism.

MsgEditAccountActivityComponent builds an UpdateAccountViewModel. The model, validator, mapper, navigator, analytics and preferences come in as parameters. Three other dependencies come from p.a.e.a.a, a static call keyed by the class literal. The arguments are positional, so their order has to match the constructor. I will replace each of those three calls with KoinJavaComponent.get on the same class and add the org.koin.java import. Nothing moves position. I could turn the three dependencies into parameters, as the existing comment hints, but that changes the method signature and whatever calls or generates factories for it. A one-for-one swap keeps the provider's shape and matches what the sibling modules are doing.

Edge cases: KoinJavaComponent.get needs a started Koin context. It also needs definitions for AccountInteractor, AccountRepository and UserTracker, and I still need to check where those are registered. The other modules get the same swap, and factory doc comments that mention p.a.e.a.a need their wording updated. A test should start Koin with mocks for those three types and check that the built view model receives each one in the correct constructor position.